The smartglass check in SessionCodeFragment is hard to read. It wraps both sides of the Intrinsics.areEqual comparison, and the string from arguments2.getString("callingSource"), in redundant (Object) casts. The code should read cleanly, with the same behaviour, so maintainers can follow the condition at a glance.

Right now the condition checks that smartglassSignal is null. It then compares the "callingSource" argument, or null if there are no arguments, against "Workplace-Smartglass" through Intrinsics.areEqual. Each operand is cast to Object. areEqual takes Object parameters, so a String and a null literal already convert without help. The casts add noise and change nothing. I drop them and leave the ternary and the literal alone. The comparison result stays the same, including when getArguments() returns null or the key is missing: areEqual(null, "Workplace-Smartglass") is still false. The branch that calls getSessionStateViewModel still runs only on a match.

This is part of a wider cleanup of needless casts. ClientIDFragment and LiveMarkingIntroduction get the same treatment. No test should need to change. A check that the fragment fetches the session-state view model only when callingSource equals "Workplace-Smartglass" and the signal is unset would pin the behaviour down.